The view contract's loading and result callbacks are being renamed across the app. LoginPresenter still uses the old names when sending an SMS code, verifying a code and logging in with a union id. It should use the new names so the login screen still builds and its loading indicator still opens and closes for each request.

Today fetchInfo, fetchInfoWithKey and updateInfo each call view.onStart, then build a subscriber (ErrorOnlySubscriber, KeyedSubscriber, LoginResultSubscriber) and hand it to the repository. LoginResultSubscriber ends with onFinish on completion or error. The new contract calls the request-start callback onFinish2 and the terminal one onStart2. It also renames showError to onError2 and onLoginSuccess to finishWithNewUser. The names read backwards, which is unclear, but what matters is the pairing: one call before the request, one when it ends. So each onStart here becomes onFinish2. The comment in updateInfo also needs fixing so it names onFinish2 and onStart2.

I could keep the old method names as aliases on the view, but then there would be two names for one thing, so I rename them everywhere. The same change goes through ChangeManagePresenter, ProfilePresenter2 and their subscribers. ErrorOnlySubscriber and KeyedSubscriber still need a look, to confirm they call onStart2 on both paths. Tests should pin down two things: each LoginPresenter method calls onFinish2 exactly once before the repository call, and the subscribers call onStart2 after both completion and error.